Click callbacks in the compose package, PlayUrlStarter among them, are typed against cryptic placeholder names for the state holder, the zero-argument callback interface and the unit return value. That makes them hard to read and ties them to names that are unclear. They should refer to the standard Compose and Kotlin types, with behaviour unchanged.

PlayUrlStarter implements V6.a_2, holds its loading flag as androidx.compose.runtime.i0_2, and returns K6.u_2.a from invoke. From how they are used, these are probably Kotlin's Function0, Compose's MutableState and the Unit singleton. invoke calls setValue on the state and launches CastVideoCoroutine through E_2.c, and that is consistent with this reading. The odd names make the class hard to follow and keep it bound to identifiers whose meaning is unclear. I plan to switch to kotlin.jvm.functions.Function0, MutableState and kotlin.Unit.INSTANCE, and leave the field layout, constructor order and invoke logic as they are.

A partial rename would leave mismatched types. So the same substitution goes into the sibling callbacks that share the pattern: VideoFavoriteAction, PlaybackRunner, LoadAction, and PlaylistSheetContent, which uses Function2. Every caller that passes states into these constructors still needs a look, so that its types line up. CastVideoCoroutine also takes loadingState, and its parameter type must agree. A check should confirm that invoking the starter still sets loadingState to the token and returns Unit.